The feedback screen still sends its toasts through `p_2.b`, a helper whose name is unclear, while other screens already use `Toaster.show`. The empty-description error and the success message on this screen should go through the same readable toast call.

Right now `LogFeedbackFragment` imports `com.hjq.toast.p_2` and calls `p_2.b(...)` in two places. The first is when the trimmed description is empty: it shows `feedback_error_empty` and returns. The second is when the state becomes `FeedbackState.Submitted`: it shows `feedback_success` and then navigates back via `w1_2.a(binding.root).p()`. Login click handlers such as `AccountLoginClickLambda` already call `Toaster.show`, so the codebase is split between two names. Since `Toaster` lives in the same `com.hjq.toast` package, I'll switch both call sites to `Toaster.show` and fix the import. I'm keeping the scope tight, so the `w1_2` navigation call and the order of checks stay as they are.

Other screens need the same switch. `SettingClickListener` and the register and reset-password handlers still use `p_2`. While in those files I'll also move the string lookup to `getStringSafe`. After that, `p_2` probably has no callers left, but I'll search the project before assuming so. A test should confirm two things: an empty description shows the error toast and never submits, and reaching `Submitted` shows the success toast exactly once before navigating.